The composition exporter no longer lines up with the classes it drives. It still calls the media pipeline, the command-queue set, the stage render node, the time-editor builder and the pipeline's link check by method names that those classes no longer expose. So the exporter probably cannot build, and export of compositions is blocked. The exporter should use the current APIs and behave exactly as before. That means the same listener and step callback, the same queue for video, the same encoder surface and pixel format, the same range trimming, and an audio exchange that is configured only once.

In its constructor the exporter builds a DefaultMediaPipeline on the worker looper. It registers itself as the listener through setPipelineListener and a CompositionExportCallback through setStepListener. Further on, it takes command queue 0 with getCommandQueue. It uses that queue for the DecoderTextureQueue and for the VideoComp render node. The render node receives the encoder surface through setOutputSurface and the ff-pixel-format value, or -1, through setPixelFormat. For a range edit, TimeEditor2.TimeEditorBuilder receives the video duration through setDurationUs. The audio exchange is configured only when p.isConnected reports it unconnected. These call sites probably no longer match the classes they target. The current names there appear to be setListener, setNodeStep, getQueue, setSurface, setCanvasPixelFormat, setLength and hasOutputLink.

I am changing the call sites and not adding old-name aliases to the other classes. The exporter is the caller that is out of step, and aliases would leave two names for each operation. Nothing else in the exporter changes. The worker-looper ordering, the -1 default for the pixel format, the start and end conversion to microseconds, and setLooping(false) all stay as they are.

The renames are only safe if they keep their meaning, so I still need to check a few things. First, setLength must take microseconds, as setDurationUs did, or trimmed ranges will be wrong. Second, hasOutputLink must be true in exactly the cases where isConnected was. The guard's purpose is to configure the exchange before it is connected and to skip any repeat call. If hasOutputLink looks at a different side of the node, a repeat call could reconfigure a running node, or the first call could be skipped. Third, setCanvasPixelFormat must accept -1 as "unspecified". Fourth, setNodeStep must still deliver the step callbacks that CompositionExportCallback expects.

A test should export a composition end to end and confirm that the encoder receives frames drawn at the document's width and height. It should also confirm that a range-edited clip comes out with the expected trimmed duration. Finally, it should call the audio setup path twice and check that the exchange node's configure runs only once.